The online consult test checks the order's bill page only for the drug count, each drug's specification and the delivery line. It never checks that the page puts its pay, pickup, coupon and invoice choices into words. A page that silently dropped any of these options would still pass, so the test should require each one.

Right now the test asserts, through FirstScreen.shown, that the rendered page contains "1 drugs in total", "Specification: 5 mg x 28" and "Express delivery, ¥8.00". It then checks on the server side that an unpaid bill of 12.0 exists, linked to a medicationOrder for MED1. None of the page's choices are checked. Paying online, paying at the hospital, picking up in person, using a coupon and asking for an invoice could all vanish from the page and the test would not notice.

I'll loop over the bracketed labels "[Pay online]", "[Pay at hospital]", "[Pick up yourself]", "[Use a coupon]" and "[Invoice]", calling FirstScreen.shown on each. This keeps to the same helper the nearby assertions use rather than adding a new kind of check. The loop needs List.of, so I should confirm java.util.List is imported. I also still need to confirm that the page renders these labels with exactly this bracketed wording, because the check matches the text as given. The server-side bill assertion stays as it is.